Several local variable and method names in the Unity bridge activity mislead readers. A variable called `device` actually holds the game info from metadata, an int named `typeMap` is just a login-type code, a local list carries a member-style `m` prefix, parsed JSON is called `cooked`, the 8002 handler uses `skus2`/`skuId2`, and a private method starts with a capital letter. I want these names to say what they hold and follow Java conventions, so the message-handling code is easier to read and maintain. Nothing sent to Unity or the SDK may change.

Both init paths build the "U3D_initCallBack" string from the app name, the device-and-package info, the platform id and a value read from `MetaData` under "GameInfo". That last value is stored in a local called `device`. This reads wrongly because `deviceAndPackageInfo` sits right next to it, and the comment above the concatenation calls the field "game info". Naming it `gameInfo` in both places makes the message layout readable at a glance. The string itself stays exactly as it is: same order, same commas, same four empty trailing fields.

The other names have the same kind of problem. In the login success callback, `typeMap` is an int set to 1 through 4 from `latest_login_type` and then written to `account_type`, so "Map" is misleading and plain `type` is more accurate. The preload branch builds a local list called `mAdIdentifys`, and that `m` prefix suggests a field. In 7008, 7009 and 7010 the parsed body is called `cooked`, which says nothing; `jsonObject` matches what the neighbouring branches already call their parsed JSON. In the 8002 handler, `skus2` and `skuId2` only carry a "2" to tell them apart from the 7003 code. `ExitDialog` is a private method with a type-style capital, so it becomes `exitDialog` along with its one call inside the UI-thread runnable.

In 7003, `callBack` is a final copy of `params[0]`, used only as the reply prefix in the three callback methods. I plan to drop it and reference `params[0]` directly. This only compiles if `params` is final or effectively final where the anonymous `DispatcherCallback` captures it. I still need to check that `params` is never reassigned in that method. If it is, the copy has to stay. A Java compile catches either mistake, so the risk is low.

The renames also need care with scope, because Java forbids a local shadowing another local. The 7008, 7009 and 7010 cases each have their own braces, so a `jsonObject` inside them is fine only if no `jsonObject` is declared in an enclosing block of the same switch. The preload branch already uses a `jsonObject`, and I still need to confirm it lives in a separate scope. In the same way, the 8002 code must not already have a `skus` or `skuId` in an enclosing scope, and 7003's own `skus` must be in a separate method or case block. `exitDialog` is private, so its only callers are in this class, but I should search the class for any other call to `ExitDialog`.

I am deliberately not changing anything else. That means no reshaping of the init message, no change to how failure text is joined onto "7003,onFailure", and no change to the `RuntimeException` wrapping. The point is that a reader can trust the refactor as behaviour-neutral, and mixing in logic changes would defeat that.

For verification, the build must succeed first. After that, a test should pin the exact "U3D_initCallBack" payload in both init paths, given fixed app name, device info, platform and game info. It should check that each of "gid", "google", "facebook" and "visitor" still puts 1, 2, 3 and 4 into `account_type`. It should check that 7003 success, failure and error replies still start with "7003,". It should check that 7008, 7009 and 7010 still pass the same event name, currency and parsed amount to `logEvent`, and that 8002 still requests the same SKU list.